In the HeadLineTest test about the login cookie after the activity is recreated, the local variable holding the main ViewPager is called `tabs`. That name suggests a tab strip, not the pager itself, which makes the test harder to read. It should be renamed to say what the object really is.

The test builds MainActivity, moves the `vp_main` ViewPager to item 1, and recreates the activity. It then fetches the ViewPager again, switches to item 3, logs in through TestServer, and goes back to item 1. Finally it checks that the CookieManager cookie for Api.MINE_COMMUNITY contains the KT-TOKEN matching the stored user token. The variable for that ViewPager is named `tabs`, which is misleading. Earlier in the same test the pager is cast straight to ViewPager inline, so a name that says "pager" fits the type and the view id.

I am renaming it to `pager` at its declaration and at both setCurrentItem calls. This is purely cosmetic: the item indices, the false smooth-scroll flag, the login call and the assertion all stay the same. The test should therefore behave exactly as before, and nothing else needs to change.